The device scan screen cannot be built or used as it stands. Its action bar setup calls a method whose name is unclear, and its device list is given a layout manager in a form that does not take a context. I want the scan screen to compile and show an up arrow. It should list the devices it finds vertically and let me tap one to open its details, with the identifiers it records kept in the app's default preferences.

Right now `ScanDeviceActivity` calls `getSupportActionBar().o(true)`. That name is unclear, and the intent is plainly the up button, so I call `setDisplayHomeAsUpEnabled(true)` instead. The list is built with `new LinearLayoutManager(1)`, but the real constructors need a context. I use `LinearLayoutManager(this, 1, false)`: 1 is vertical and false means not reversed. `DeviceDetailsActivity` has the same two faults and gets the same fixes, so the two screens stay consistent.

I also switch the `PreferenceManager` import to the framework `android.preference` one. This matches how the test reads the stored `ip_mac` JSON. Both classes should resolve to the package's default shared preferences file, so data written before the switch is probably still found. I still want to check every place in this class that reads or writes preferences. The test should join a Wi-Fi network whose netmask covers 127.0.0.1 and 127.0.0.2. It should expect "2 devices found", the "Scan completed" toast, and both addresses in order. A listed MAC should match the colon-separated hex form and equal the stored `ip_mac` entry. Tapping a row should start `DeviceDetailsActivity` with the right `ip_address` extra.